The dig-completion logic, the tile menu builder and the two dig-check methods in this terrain tile class use local names that make the code hard to follow. Examples are single-letter `t`, numbered `zone2`/`zone3`/`zone4`, `fill` for a ladder, and `upper`/`lower`, where `lower` actually holds the tile at z + 1. Anyone touching the mining or ladder code has to decode which tile or level each name means. The local names should say what they hold, and behaviour must stay exactly the same: same item drops, ladder placement and menu entries.

Two things named Tile meet in this code: the map tile, `xaos.map.Tile`, and this class's own `Tile`, which callers reach through `getZone()` and which carries `terrainType` and `openness`. The map tile is almost always called `t`. The zone tiles get numbered names like `zone2`, `zone3` and `zone4`, and nothing about the numbers says which level each one is read from. The worst case is the method that checks the tile at z and then the one at z + 1: it calls them `upper` and `lower`, but `lower` is the z + 1 tile. The code's own comment ("the tile at z + 1 must hold…") and the custom-action code in `buildMenu`, where z + 1 is `above`, both treat z + 1 as the level above. So the names say the opposite of what the code does.

I want a pure rename with no change to control flow. The map tile becomes `tile` everywhere, including the `buildMenu` parameter and its javadoc `@param`. `terr` becomes `type`, matching the `TerrainType type` already used in `buildMenu`. The structure found on the tile below becomes `structure`. In the ladder code, `construct` and `fill` become `ladderDefinition` and `ladder`. In `buildMenu`, `construct` and `struct` become `definition` and `structure`, and `zone2` becomes `tileZone`. Both `zone3` and `zone4` become `aboveZone`, because both are read from z + 1. In the last check, `upper` and `lower` become `tile` and `above`. I considered fixing only the misleading `upper`/`lower` pair. But the single-letter and numbered names sit in the same methods, and renaming them together gives the class one vocabulary: `tile`, `zone`, `above`, `structure`.

Java scoping needs care here. If a new name collides with another local in an enclosing scope, the code won't compile. Two `aboveZone` declarations in `buildMenu` are the case to watch. The first sits inside the `isBuildSite` block and goes out of scope when that block closes. The second is declared afterwards, at the outer level, next to `pos` and `above`. Because the inner one is out of scope by then, this is legal. I'll confirm it compiles rather than assume it. In the dig code, I need to check that `type` and `structure` aren't already declared in an enclosing scope of that method. Any such declaration would be outside the hunks I'm editing, so I'll read the whole method.

Naming a local `tile` whose type is `xaos.map.Tile`, inside a class that is itself `Tile`, could look confusing. The fully qualified type at each declaration keeps it clear, and the zone-side variables all carry "zone" in their names. That separation is the main thing a reader needs.

Nothing outside the file should need to change. All of these are locals or a parameter, and a parameter name is not part of the method signature. I'll still check whether any javadoc elsewhere mentions `t` by name.

I don't expect the rename to need new tests. The existing behaviour is what should be pinned down. A normal dig with depth > 0 that isn't a sneak dig should drop the terrain item when the roll is at or below `getChance()`. A sneak dig should never drop that item. A sneak dig should place a ladder only when `getLadderItem()` is non-null and `canPlaceAt` accepts it, and the ladder should be open and locked. `buildMenu` should produce the same entries and early returns for stackable structures, buildings and distance tiles. The z + 1 check should still require an open, locked, consumable structure on the upper level. If those tests pass and the code compiles, the rename is correct.